Opening a JDMF house-import link on a device that has never stored the JDMF mapping table does not carry the linked house into the add-house form. A missing table should behave like malformed JSON and use the built-in default mapping, so the import completes.

When the add-house presenter loads, it reads the stored mapping table under Param.JDMFKEY and parses it with Gson into AppJDJDatabaseInfor. Only JsonSyntaxException is caught and replaced with a fresh AppJDJDatabaseInfor. If nothing is stored, SharedPreferencesUtil.getString probably returns null or an empty string. For that input Gson returns null rather than throwing, so infors stays null. The code that uses it afterwards then probably fails, and the import stops before the form is filled.

The smallest fix is a null check right after fromJson that assigns the same default the catch block already uses. I will update the comment to say that both a missing table and malformed JSON fall back. A test should start from a clean install, follow a JDMF link such as House-Id=JD2001 through the add-house search, and check that the add form opens for that house.